In the filter adapter's applyFilter method, the local OffscreenGpuImage instance is named gpuEvents. It wraps an image and its filter, not events, so the name misleads anyone reading the code. The variable and the comment that refers to it should be renamed so that the name says what the object is. Behaviour must not change: same filter setup, same thumbnail result, same release order.

Right now applyFilter creates an OffscreenGpuImage, calls setImage on it, and gives it a CurveFilter or GPUImageLookupFilter loaded from an asset stream. It then shows getFilteredBitmap(imageBitmap) in holder.thumbnail and calls release. The local holding all this is called gpuEvents, and the comment just above the thumbnail line says the result is shown "before gpuEvents is released". Nothing about the object deals with events, so the name misleads. I'll call it gpuImage, which fits its type and its setImage/getFilteredBitmap calls, and update the comment to match. The variable is local to this method, so no other file is touched and no other references need changing.

This is purely a rename. I am not reworking the stream handling, even though inputStream.close() and filter.destroy() run inside the try after setFilter and would be skipped if an exception is thrown. Fixing that is a separate behaviour change. I also leave alone the "Original" branch, which still passes the bitmap through getFilteredBitmap. Every use in the method must switch to the new name, or it won't compile: setImage, both setFilter calls, getFilteredBitmap and release. A compile check is enough to confirm that. Behaviour is unchanged, so thumbnails come out as before for the original, curve and lookup filters, any existing tests should still pass, and no new test is needed.